The detail models and a couple of custom views look up their title view with the title id from the AppsFlyer SDK's R class. Every other view comes from the app's own R. This works only because the id values happen to line up through resource merging. It is fragile: if the SDK changes or is removed, the title lookup breaks or stops compiling. The ViewBindings import is also aliased as ViewLookup, which hides what it is. Title lookups should use the app's own resource id, and the helper should be referred to by its real name.

Right now the holder binding in NovelDetailModel looks up its child views one after another through ViewLookup.findChildViewById, which is an alias for androidx.viewbinding.ViewBindings. Each step sets id before its lookup, so a failure names the first missing view. author, campaign, information, thumbnail and updateTiming all use jp.dengekibunko.app.R. The title lookup is the exception. It uses com.appsflyer.R.id.title, both for the lookup and for the id used in the error. The layout's title view is probably declared under the app's own resources. In that case the reference only works because merged R classes share values, and it ties the detail screen to a third-party SDK's R class without need.

I'm switching title to R.id.title, which already resolves to the app's R through the existing import. I'm also dropping the ViewLookup alias so that calls read ViewBindings.findChildViewById. Keeping the alias and changing only the id would fix the real issue, but the alias buys nothing and makes the code harder to search. The same pattern appears in MangaDetailModel. ChapterView and NovelView also call findViewById(com.appsflyer.R.id.title). Another file imports com.appsflyer.R outright and needs to import jp.dengekibunko.app.R instead. All of these get the same treatment so no file still depends on the SDK's R. I still need to search for other com.appsflyer.R references.

Once switched, each layout these classes use must actually declare a title id in the app's resources, or the title lookup will come back null at runtime. A test should inflate the novel detail item layout, run the holder's bind, and check that the title TextView is found and not null. A variant with title missing should check that the error reports R.id.title's resource name.